In ContactUsActivity's click handler, the intents that open the website link and the Facebook link are named personalIntent1 and personalIntent. That says nothing about which link each one opens. The names should say what each intent is for, and the behaviour must stay exactly the same.

When tv_weblink or tv_facebooklink is clicked, onClick builds an ACTION_VIEW intent, sets its data to Uri.parse(webUrl) or Uri.parse(facebookUrl), and starts it. The variable names personalIntent1 and personalIntent look like leftovers from copy-paste. They mislead the reader, and the numeric suffix hides which branch handles which URL. The same cleanup of names like intentt, mIntent, e1 and split1 is happening across other activities, so this fits a wider naming pass. I'm naming the intents webIntent and facebookIntent so they match the URL each one carries.

This is a rename only. Both variables share the switch block's scope, but their names differ, so the two names can't clash. The URIs, the ACTION_VIEW action, and the break statements all stay as they are. The existing comment still holds: startActivity can throw ActivityNotFoundException when no app can handle the URI, and I'm not changing that. No test should need to change. A check that each tap still launches ACTION_VIEW with the right URL would cover it.